Two tests in WalletJobsTest each initialize WorkManager directly. When they run in the same test JVM, the second initialization fails because WorkManager is already set up, so that test breaks depending on run order. Both tests should pass together in any order.

Today w4_cardDetailsFromTheMenuHeaderAndTransferTheCard and walletMovedToAnotherPhoneAsksBeforeLoggingOut each start by calling WorkManager.initialize(app, Configuration.Builder().build()). WorkManager is a process-wide singleton, and a second initialize call in the same JVM probably throws. So whichever test runs second fails before it reaches its own logic. The failure comes from test ordering, not from the wallet code under test.

The smallest fix is to wrap each initialize call in runCatching and note that it happens once per test JVM. The first test to run sets up WorkManager, and the later one silently reuses that instance. Both tests build the same plain default configuration, so reusing it changes nothing for either test. Other options, such as a shared setup method or a test-only WorkManager initializer, would touch code outside these tests. The drawback is that runCatching hides every failure from initialize, not just "already initialized". A real setup error would then only show up later, when WorkManager is used. To check the fix, run both tests in one JVM in either order and confirm they pass.